The library-app model still goes through our own wrapper helpers, `compat.VersionCompat` and `support.ServiceCompat`, to read a shared library's name, version and hash code. The package models are moving off these in-house shims onto the standard platform and AndroidX APIs, and this class is one of the last places still using them. The display name, the fallback name, the version code and the hash code must behave exactly as they do now. The wrappers hide what is actually being called and get in the way of removing the old helper packages.

`LibraryApp` wraps a `SharedLibraryInfo`. The identifier lambda builds the library name, adding "_" plus the version code unless `getVersionCode()` returns -1. `getLabel`-style code falls back to the library name when there is no label. `hashCode` starts from the library info's hash times 31. On API 28 and later, `getVersionCode()` uses the long version; below that it casts `getVersion()`. Every one of these reads goes through `ServiceCompat.getName`, `ServiceCompat.hashCodeOf` or `VersionCompat.getLongVersion`. Those helpers only add an indirection over methods that `SharedLibraryInfo` already exposes.

I want to call `sharedLibraryInfo.getName()`, `hashCode()` and `getLongVersion()` directly. The API-28 branch keeps its `SdkVersions.isAtLeastApi28()` guard and `@SuppressLint("NewApi")`, so older devices still take the `getVersion()` path. The sibling `AndroidPackage` and `AndroidPackage2` classes are switching from `VersionCompat.getLongVersionCode` to AndroidX `PackageInfoCompat`. For a `PackageInfo` that fits, but `SharedLibraryInfo` is not a `PackageInfo`, so here the direct platform call is the right replacement. I change the import to match the siblings, but this class does not need `PackageInfoCompat` itself.

One edge case needs a look. If `ServiceCompat.hashCodeOf` or `getName` tolerated a null `sharedLibraryInfo`, the direct calls would now throw. I should check that the field is always set at construction, which is probably the case since the other getters already dereference it. Once no callers remain, the old compat helpers can probably go.

Tests should pin down three things. The name should be the bare name when the version is -1 and name_version otherwise. The label fallback should return the library name. `hashCode` should stay consistent with `equals` for equal library infos.